Several service methods in the project management services carry needless code: export builds an empty list only to overwrite it with the mapper result, and the middleware call casts a body that is already the right type. I want this cleaned up without any behaviour change, so the code is easier to read and compiler and IDE warnings go away.

In ControllerSv.export, I allocate a new ArrayList, immediately replace it with whatever prControllerMapper.getControllers(params) returns, and then return that. The allocation is dead, so returning the mapper result directly behaves the same, including when the mapper gives back an empty list. Near the end of the class, the method that calls the middleware casts response.getBody() to BaseResponse. The response is probably already typed so that getBody() yields a BaseResponse, which makes the cast redundant. I need to confirm that generic type first, because dropping the cast only compiles if it holds. The null check on response, with its "中间件调用失败" error, stays as it is.

I am applying the same tidy-up to DivideSv, IntakeSv and FlowmeterSv, and clearing unused imports and locals in IntakeControllerCtrl. In ControllerSv, I still need to check whether anything else uses the ArrayList import before removing it. Tests should confirm that export returns exactly the mapper's list and that the middleware method still returns the body unchanged, or the error when the response is null.